The home feed fragment still imports the toast helper and the analytics tracking helper from the app module's own base and utils packages, and it still names the old JSON response listener type in its network callbacks. Those utilities are now expected to live in the shared common-base library under new names, and the networking callback type is being renamed as well. Other screens, such as the apply and release flows, are being moved over at the same time. The home fragment should compile against the relocated and renamed types. All of its analytics events, page properties and request handling should behave exactly as they do today.

Today the fragment pulls ToastHelper from the app's base package and TrackUtils from its utils package. It uses TrackUtils in several places: two search-bar click handlers call trackEvent with the "C端首页" / "搜索页点击" pair and code 100030, then track with "CorePageButtonClick". The tab click handler fires "homePageCategoryDidSelected" with "recommend" or "haiwaizhipin". The secretary overflow icon fires "homePageGotoSecretary" with the url. Finally, getTrackProperties returns buildPageProperties("C端首页", "首页"). The four loaders (loadPostList, loadAllStates, loadAdvertisement and the secretary page-config request) each register an anonymous JsonResponseListener subclass with the request manager.

The reason for touching the file is outside it. The tracking and toast helpers are moving into the common-base library's util package. Tracking takes the name EventTracker, and ToastHelper keeps its name in the new package. The JSON response base class in the app's net package takes a new name. The other screens being moved in the same effort, ReleaseActivity, ApplyFragment and ApplyConcludeActivity, already call EventTracker.track, trackEvent and buildParams with the same argument shapes that TrackUtils took. So I expect the new class to expose the same static methods, and I can treat this as a pure rename at the call sites. That still needs a look for buildPageProperties, because none of the other screens use it. I'll confirm EventTracker has it with the same two-string signature and a JSONObject return type that can throw JSONException, since getTrackProperties declares that.

I prefer switching each call site directly over leaving a thin TrackUtils or JsonResponseListener shim that forwards to the new types. A shim would keep this file unchanged, but it would leave two names for the same thing. Since the other screens are being migrated rather than shimmed, that is the direction to follow. A blanket wildcard import would hide which package each type comes from, so explicit imports it is.

Edge cases are mostly about preserving behaviour. The anonymous callback subclasses carry instance fields: items, list, an AdvertisementModel that starts as a fresh instance where the last type-1 record wins, and iconUrl. They override onParseResponse and the other hooks. The renamed base class has to keep the same overridable method names and signatures, otherwise the @Override annotations will flag it. The other screens still override onStart and onParseResponse(JSONObject, boolean) on JsonResponseCallback, which is reassuring. I'll recheck any other hook this file overrides. The ToastHelper import change also assumes the same static API in its new home. Event names, codes and parameter keys must stay byte-for-byte identical, because dashboards key on them.

Other places need the same treatment. Every remaining importer of the old ToastHelper, TrackUtils and JsonResponseListener across the app has to move, or the build breaks once the old classes go away. Related moves elsewhere, like StringUtils2 and the refresh adapter's item callback, travel with this but don't touch this file. The ApiUrls, ZcqApplication and BaseFragment imports here stay as they are.

For verification, the main thing is that the module compiles with the old classes deleted. Beyond that, a test should pin down that tapping the search bar, switching tabs and opening the secretary page emit the same event names, codes and parameters as before. It should also check that getTrackProperties returns the same page properties, and that the home loaders still populate the list, the states, the advertisement and the secretary icon through the renamed callback.